The store-follow test in StoreAvtivityTest drives the follow button and the confirm dialog's "关注" option by calling performClick directly. That skips the real touch path, so the test can pass even when a user tapping those views would not follow the store. It should interact the way a real tap does.

Right now the test gets the tv_gz view and calls performClick on it. It then finds the "关注" text in the latest ShadowDialog's decor view and calls performClick on that too. performClick fires the click listener no matter how the view handles touches, whether it is actually on screen, or whether something else would take the touch. The test then waits for bound("2", storeId) and for tv_gz to read "已关注". It checks the listener wiring, not whether a user's tap works.

I'll send both interactions through a tap helper that probably lives in ServerTest, which this class extends. I still need to check that it dispatches real touch events and handles a view inside a dialog window as well as the activity's. The idleUntil checks on the bound state and the "已关注" label stay the same. They should still pass once the taps travel the real touch path.